The gateway selection screen uses a bare `4` to choose between associating a gateway and recovering a place. Its callers pass `4`, `5` and request code `14` with nothing to connect them. Anyone changing one value can silently break the flow, so the values should be shared and self-describing.

Right now GatewaySelectionFragment compares mSelectionType against the literal 4 in two places. The first is the button click, where 4 starts the association with mGatewaySelected and anything else goes down the place-recovery path. The second is the label update, where 4 sets R.string.associate_gateway and anything else sets R.string.recover_place_from_gateway. The callers put 4 or 5 into the "gateway_selection_type" extra and start the activity with request code 14. SettingsFragment then treats result codes 2 and 1 as cloud and gateway. GatewaysAssociatedFragment needs a comment just to explain that 4 matches what this fragment checks, which shows how fragile the link is.

I'll have both the fragment and its callers refer to named values on GatewaySelectionActivity: a selection type for adding a gateway, one for recovering a place, the request code, and the two result codes. I'm not using a fresh set of private constants per class, because the point is one source of truth that every caller references. The values themselves must stay the same so that behaviour doesn't change. The else branch still covers any type other than add-gateway. A test should check that the add-gateway type still leads to association and the associate label, and that the recover type still gives the recovery label. I'm also tidying the same kind of literals in DeviceAdapter, ControllersFragment and DetailEventActivity.